The test-case status handling in ExtentReportExporter carries a one-use local variable and an import that exists only for it. I want this tidied so the code reads more directly and carries no needless dependency, without changing how pass and fail outcomes are reported.

Right now, after logging the start and end times, the exporter stores testCase.getStatus() in a local TestStatus variable. It then uses that variable exactly once, to switch on getStatusValue() with cases such as PASSED. The variable adds nothing, and it is the only reason the file imports TestStatus. I will call getStatus().getStatusValue() directly in the switch and drop the import. Before removing the import, I need to check that TestStatus is named nowhere else in the file. The case labels stay unqualified enum constants, which works because the switch type comes from getStatusValue(), not from the import.

Behaviour should not change. The same status is read once and reaches the same branches. If getStatus() ever returned null, both forms would fail at the same place, so this cleanup does not touch that. No other files need edits. Existing tests that check a passed test case is reported as "Test case passed" should still hold. A test that covers each status branch would confirm the mapping stays the same.